In the update service's start() method, the message argument that marks a restart is held in a variable called firstRun. Yet it is set to 1 exactly when the run is not the first, so the name means the opposite of what the code does. There is also a local alias of the log tag that adds nothing. The logic reads misleadingly and should be made clear, with no change in behaviour.

In start(), once the handler exists, I take a stable key from clientRef.hashCode(). If handler.hasMessages(clientKey) is true, I call stop(client) and set firstRun to 1. That value goes into Message.obtain as arg1 together with RESULT_NONE and clientRef. The comment above already says this case is "a non-first run", so a value of 1 means rerun, and the name firstRun says the reverse. Anyone reading the handler side who trusts the name would get the branch backwards. The fix is to rename the variable to rerun and leave its values (0 and 1) and its position in the message as they are. Whatever reads arg1 probably doesn't need to change, but I'll check that it reads 1 as a restart.

I'll also drop the local TAG, which just copies LOG_TAG. The error log in the else branch will use LOG_TAG directly, and its message text stays the same. Behaviour is unchanged, so any existing test should simply keep passing: a second start while a message is pending should still send arg1 = 1, and a first start should send 0.